The QR code generator for a user asks the theme styling helper to build the QR payload, although payload content has nothing to do with theming. The QR content for a user should come from an avatar/user-focused place. The encoded content should stay the user's tag as a friend request addresses them.

Right now UserQrCodeGenerator throws a NullPointerException if the user is null. Otherwise it builds a string through ThemeStyle.qrContent and passes it to QrEncoder with a margin hint of "1". It then reads the matrix width and height. The result is that a bitmap-producing class depends on theme code only to learn what text goes into the code. That is the wrong owner. It also means theme changes could ripple into QR generation. I'll introduce a small UserQrContent object in app.avatar whose qrContent returns username "#" discriminator, and point the generator at it. I'm not leaving the helper in ThemeStyle and just renaming it, because the point is to move ownership.

The rest of the generator stays as it is: the hints, the null check, and the matrix handling. The import switches from theme.ThemeStyle to app.avatar.UserQrContent. Other callers of ThemeStyle.qrContent probably exist and still need a look, so they move too or the old function gets removed consistently. A test should pin that qrContent yields exactly "name#1234" for a user with that username and discriminator. It should also check that the generator encodes that string.